The list adapters still call view, string and bitmap helpers from the older `utils` package. The project is consolidating these helpers into its newer `util` package, and the old ones should stop being used so they can eventually be removed. The staff sign-in ranking adapter and the sign record adapter need to use the newer helpers instead. Nothing visible may change: names, overtime text, like counts, rank colours, the "- -" placeholder for a missing department, highlighting of the current user's row, and like icons must all render exactly as they do today.

`StaffSignAdapter.getView` fetches every row child through `ViewHolderUtil.get(convertView, id)`. That probably caches lookups per recycled view. It uses `Util.isEmpty` twice: once to decide whether `userId` must be read from `LocalStorageUtils` under "key_userid", and once to decide whether `tv_from` shows "- -" or `busiName`. It also uses `Util.readBitMap` to decode the checked or normal like icon. The sibling `SignRecordAdapter` relies on the same helpers plus `ScreenAdapter.getInstance(mContext).dip2px` to size the manual sign button at 104 by 32 dp. This change is about where those helpers come from, not about what the adapters do with them.

The newer package already offers equivalents, so I am switching call sites one for one. `ViewFinder.findCachedView` replaces the view lookup. `CommonUtils.isEmptyOrNull` replaces the emptiness test, and `CommonUtils.decodeRawBitmap` replaces the bitmap read. In the record adapter, `DisplayUtil.dp2px` replaces the screen-adapter conversion. I could wrap the old classes or keep both packages alive, but that would leave two ways to do the same thing. A direct swap keeps each file's logic readable and lets the old package be deleted once every caller has moved. `LocalStorageUtils` stays where it is, because it has no replacement in this effort.

The swap is only safe if each replacement matches the old semantics. For `isEmptyOrNull` I need to confirm it returns true for both null and the empty string, as `Util.isEmpty` presumably does. If one of them treats whitespace differently, the "- -" fallback or the cached `userId` reload would change. For `findCachedView` I need caching keyed on the row view, so repeated lookups on a recycled `convertView` return the same child. It also has to be generic. The record adapter assigns its result straight to a `Button` without a cast, and the casts to `TextView` and `ImageView` in this file must still compile. `decodeRawBitmap` should decode the same resource the same way. `dp2px` takes no context, so it must get the display density some other way, and that needs a look.

Everything around the calls stays as it is. That covers the minutes-to-hours formatting, with no hours part when `workHoursOvertimeSum` is under 60. It also covers the rank colouring for ranks 1 to 3 versus everything else, the orange 0xffff5f00 highlight when `userId.equals(mRankInfo.userId)`, and the black, dark grey and mid grey colours otherwise. The click listener on `iv_like` stays too. Fixing the per-row bitmap decode or the null `userId` case is out of scope here and should be looked at separately.

The old package is probably still imported in other adapters and activities. Those need the same migration before `Util`, `ViewHolderUtil` and `ScreenAdapter` can be removed. A project-wide search for imports from `com.brivalio.hdsec.utils` other than `LocalStorageUtils` should drive that. Anything left over will fail to compile once the old classes are deleted, which is a useful check.

A test should bind rows through `getView` and pin down the rendered output. A value of 135 minutes gives 2小时15分钟, and a value under 60 gives minutes only. An empty or null `busiName` shows "- -". The current user's row gets the orange colour on name, time and source, and other rows get the default colours. The like icon follows `hasLiked`. The test should also bind twice to the same recycled view, to confirm that cached lookups return the right children. For the record adapter, the manual button's layout params should still come out at the pixel equivalent of 104 by 32 dp.